The app detail screen is out of step with the reworked network speed sampling and process info, so it no longer lines up with them. It should again show the app's download and upload rates from each posted sample, and its memory figure looked up by process id.

Today the screen walks `event.records` to find the app's network figures. The event now carries its per-app rates in `speedList`, with `uploadSpeed` and `downloadSpeed` beside it, and `NetworkStatusActivity` already reads `speedList`. I could keep a `records` alias on the event, but two names for one list invite drift. Reading `speedList` directly keeps every subscriber on the same field.

The process path has the same kind of problem. It sets and reads `procInfo.id` for the pid, both when it builds a placeholder `AppItem` and when it calls `MemoryUtils.getMemorySizebyPid`. The item's process id field is probably `pid` now, which I still need to confirm in `AppItem`. If so, both uses switch to it, and the `pid == -1` early return stays as it is.

The matching logic stays the same. `path` is compared with `packageName`, `size` becomes the download figure and `modified` the upload figure. That agrees with the event's documented meaning of download and upload rate per package. When no record matches, both figures stay 0.

A test should pin down that a record whose `path` equals the package fills in traffic from `size` and speed from `modified`. It should also check that an unmatched package leaves both at 0. The monitor's own test already covers what goes into `speedList`.